Callers across the app register and unregister in-flight calls with RequestManager by passing the request type as a hand-typed "RetrofitRequestFactory" string literal. A typo in any one of these copies would silently file a call under the wrong type and break its later removal. Callers should refer to one shared, compiler-checked identifier for the Retrofit request type.

In TeamHonourPresenter the ICallBack's begin stores the call in mCall and hands it to RequestManager.getInstance().addRequest with the literal "RetrofitRequestFactory" and TAG. onFinish passes the same literal to removeRequest before calling view?.onComplete(). The same literal pair appears in many fragments and activities, Java and Kotlin alike, such as MatchScheduleCivilianFragment, MatchWorthBoardFragment, OfficialMatchActivity and KanZhiboDetailFragment. Nothing ties the literal to the factory class it names. If one copy drifts, add and remove would no longer use matching keys.

I am exposing the type name as a constant on RetrofitRequestFactory, REQUEST_TYPE, so it sits next to the class it describes. I am not adding a new overload on RequestManager, because that would widen its API for what is only a naming fix. REQUEST_TYPE needs to keep the same string value so calls already registered work the same way. It also needs to be reachable from Java as a static field, so it should probably be a Kotlin const val or a Java static final. Every caller gets the import and the swap, and behaviour should stay the same. A check worth keeping is that REQUEST_TYPE equals the key RequestManager uses to look up the Retrofit factory. That lookup still needs a look.